History storage has two bugs. Listing the history databases crashes when the directory listing returns nothing, instead of giving an empty result. Upgrading the history database schema does not actually drop the old history table, so upgrades can fail or keep stale data.

The method that gathers history databases fills dbList from a filtered directory listing, then sizes an ArrayList from dbList.length and loops over it. A file listing call returns null when the directory is missing or unreadable, so a first run or missing storage probably throws a NullPointerException here. I'd rather treat null as an empty array than add an early return, so the rest of the method runs unchanged and callers get an empty list of Dictionary values. A test should pin down that a null listing gives an empty result, not an exception.

In the open helper, onUpgrade builds "DROP TABLE IF EXISTS " + DB_CREATE_HISTORY. That appends the whole CREATE statement rather than a table name, so the SQL is malformed or drops nothing before the recreate. Using DB_TABLE_HISTORY_NAME makes the drop target the real table, and the DB_CREATE_HISTORY call after it stays as it is. A test should upgrade from an older version and check that the table exists again.